When an edge is exported as topology data, its source and target nodes and connectors are written with their raw object IDs, even when an ID table is supplied for the export. If that table gives those objects different IDs, the saved edge points at nodes and connectors that do not exist in the saved data, so a round trip breaks. Separately, when an edge is attached to a connector, its labels are repositioned against clipping points that have not been updated yet, so they are left in the wrong place. Saving graphs whose plain nodes have no shape should also work. Edge end references must agree with the IDs written elsewhere, and labels must follow the new geometry.

Today the topology method sets the edge's own ID and then sets the source and target node and connector IDs straight from each object's getID(), ignoring idCache. The edge is written under whatever ID the export decides, but its endpoints are not. If the node or connector is stored under a table ID that differs from its object ID, the reference no longer resolves when read back. To fix this I resolve each endpoint through the same table.

I add a small private helper and call it for all four endpoints rather than repeating the logic inline. If idCache is null, it keeps the current behaviour and returns the object's ID. Otherwise it asks the table. I read a negative result as "not in the table". In that case I fall back to the object's own ID and put that ID into the table. The aim is that when the node or connector is exported later, or was meant to be looked up by the same table, it gets the same ID the edge already used. I still need to check that the table's getID really returns a negative value for missing entries. I also need to check that putting the object's own ID cannot clash with an ID the table has already handed out.

The connector setters call updateBoundsOfLabels before recomputeClippingPoints, so label bounds are computed from stale clipping points. I swap the two calls in both the source and target setters. The node binary format gains a shape-presence flag on both write and read. Tests should cover these cases:
- a round trip with an ID table that renumbers nodes and connectors, checking that edge endpoints resolve
- a null table, which must keep the object IDs
- an endpoint that is missing from the table and gets entered
- label bounds after reattaching an edge to a connector
- a binary round trip of a node without a shape